The nether corpse blocks never show up in the world. They get ModG1's corpse properties, but they use the corpse variant meant for the Geo species, and that variant hides the block model. Only the G1 species have Geo corpse models, so the nether corpses end up with nothing drawn at all. They should render with their ordinary block models and keep the full corpse behaviour: spores, corruption seeding and the mob rising. Separately, code that works with the siege structure filler block should be able to use it as its real block type, without casting.

Right now `netherCorpse` registers every nether corpse with `GeoCorruptedCorpseBlock::new`. The doc comment says that class only hides the block model, and the Geo renderer is meant to draw the corpse instead. That works for the G1 species, which have Geo corpse models. The nether species have none, so nothing draws the block and it ends up invisible.

I considered adding Geo models for the nether species, but that is asset work and does nothing for the plain block models they already have. The better fix is a plain `CorruptedCorpseBlock`. It extends `BaseEntityBlock`, returns `RenderShape.MODEL`, creates a `CorruptedCorpseBlockEntity` and ticks it on the server only, through `ModG1.CORRUPTED_CORPSE`. So the corpse behaviour stays in the block entity, and the only difference from the Geo variant is that the model is drawn. `netherCorpse` keeps the same properties: map colour and a strength of 1.2/3.0. It only swaps the factory, and the import swaps from the Geo class to the plain one. I'll also update the javadoc so it explains why these corpses are not Geo.

There is an edge case to check. The ticker is built with `m_152132_` against the `ModG1.CORRUPTED_CORPSE` block entity type. The nether corpse blocks probably need to be in that type's valid blocks, as they presumably already were for the Geo variant, or the block entity will not attach or tick. That list still needs a look. The nether blocks also need blockstate and model JSON that actually point at a model. Otherwise they will show the missing-model texture instead of nothing.

While I'm in this file, I'll change `SIEGE_STRUCTURE_PART` from `DeferredBlock<Block>` to `DeferredBlock<SiegeStructurePartBlock>`. Then callers get the concrete type from `.get()` without casting. The registration call itself stays the same.

A test should place a nether corpse and check three things: its render shape is `MODEL`, it is an instance of `CorruptedCorpseBlock` and not the Geo class, and a `CorruptedCorpseBlockEntity` is created that ticks on the server.